In the YouTube link handling of MyWebViewClient, the result of the installed-app check sits in a local named `e`, which says nothing about what it holds. It should have a name that tells a reader whether the YouTube app is present, so the branch reads clearly.

When a YouTube link is intercepted, the code takes the video ID from the URL and builds a watch URL for youtube.com. It then stores the result of isYoutubeAppInstalled("com.google.android.youtube") in a boolean called `e`, and if that is true it switches to the vnd.youtube:// scheme so the app opens the video directly. The one-letter name forces a reader to look up the assignment to understand the condition. It also reads like an exception variable, which adds confusion. Renaming it to youtubeInstalled makes the `if` read on its own.

This is a pure rename of a method-local variable. Behaviour stays the same: the same package check, the same URL choice, the same ACTION_VIEW intent. The local is used in only two places, the declaration and the condition, so nothing outside the method is affected. The same clean-up of unclear names is being done elsewhere in the project. No new test is needed beyond confirming that it still compiles.